Analytics calls in the history fragment, and in several other screens and dialogs, still go through the older EventLogger and PageSource helpers. Meanwhile the app now has a shared action logger and a central page-source manager. Because of this, events from these screens may get their "page" value from a different place than the rest of the app. I want these call sites moved onto the current logging and page-source APIs. Event names, parameters and when events fire should stay the same, so the history show, click and page-view events keep reporting consistently.

Today HomeVideoHistoryFragment reports its analytics through EventLogger. The history item exposure and the page view use reportShow with describe() as the page. The two item-click paths use reportClick with PageSource.currentPage() as the page: the item body when not in edit mode, and the cl_play button. The body click also puts PageSource.currentPage() into a "page" parameter. Other screens do the same through EventLogger, some with trackShow/trackClick and some with reportShow/reportClick. Those include the logoff activity, the me-page history binder, the widget manager, the collect-book fragment and the VIP retrieve dialog.

The need is to unify on ActionLogger and app.log.PageSourceManager. I swap the imports and route every call through ActionLogger.reportShow and ActionLogger.reportClick. Wherever PageSource.currentPage() was used, I call PageSourceManager.getPageSourceOrDefault(""). The empty-string default is the edge case. When no page source is recorded, the page field becomes an empty string, and I'll check in PageSourceManager how that differs from what PageSource.currentPage() returned before. Calls that already pass describe() keep doing so.

I am not adding a thin adapter named EventLogger that forwards to ActionLogger. Keeping two logging front-ends would leave the split in place. The trackShow/trackClick variants elsewhere show how that split already causes naming drift. Changing the call sites directly keeps one API.

Everything else about the calls stays as it is: event names, the putAny keys and values, the pageActive guard on the exposure report, and the ordering relative to openPlayDetail. In the widget manager the builder calls change from put to putAny. That probably reflects what ActionLogger's builder offers, and I'll confirm the resulting keys are the same. More files reference EventLogger and PageSource, so after this I'll search for remaining usages before thinking about removing the old classes.

A test should check that clicking a history item emits "page_history_drama_click_item" with theater_id, action, element_type, element_id, position and page. It should confirm that page comes from PageSourceManager, with the empty default when nothing is set. It should also confirm that the page-view event still fires on each resume with describe() as its page.